Opening a news channel from the list shows its first page, but the detail screen cannot reliably get more. It treats the "id" extra, which is the channel's position such as "0", as if it were a channel id. Loading more or refreshing should fetch and store that channel's pages by channel id.

Today `NewsDetailActivity` reads the "id" extra, which is a channel index, and keeps it in the `id` field. It uses the index to look up the title with `News.getNewsTitle`. It converts the index with `News.getNewsChannelId` only once, inline, to read the cached list from `getNewsesMap()`. Every later use of `id` therefore still holds the index. That probably includes the page requests made from the list's end and from refresh. Meanwhile `MyApplication.setNewses` now takes a real channel id as its key instead of converting an index itself. So anything still passing the index would ask for the wrong channel or store under the wrong key.

My fix is to convert once, right after the title lookup, and reassign `id` to the channel id. The title call must keep the index, so the order matters. The cache lookup then simply uses `id`. I still need to check each later use of `id` in this activity to confirm it expects a channel id.

The test should open channel "0" and check three things. The first page shows. Page 2's item appears after the list end triggers loading more. The first item appears exactly once. Clicking an item should open `WebBrowserActivity` with the channel's title.